Category rows are built from one category model in some places and from differently named category types in others: this adapter uses models.tv.Category, while its siblings and listeners use still other classes. The category adapters and click listeners should all share a single category type, so that category data can move between screens without conversion and the code compiles consistently.

Today CategoryAdapter keeps its items as List<Category> from models.tv, takes that list in its constructor, and hands a Category to FavoriteClickListener. Other code names category types from other packages: CategoryAdapter2 imports app.model.tv.Category, while ItemClickDialogListener and the Firebase listeners (AllShowsListener, TabShowsListener) import app.category.Category. One value cannot flow from a listener into an adapter without conversion, and the mismatches probably break the build. The fix is to settle on app.model.CategoryModel everywhere. That is a type rename, not an adapter or mapper layer, because the fields read and built (name, thumbnail, key, cid) are the same.

In this file I swap the import and update the items field, the constructor parameter and FavoriteClickListener's item. Highlighting, Glide loading and opening ChannelListFragment stay as they are. Whoever builds CategoryAdapter, likely CategoryFragment, still needs a look to confirm it now passes CategoryModel lists. A compile check is the main guard. A small test could build the adapter from a CategoryModel list and assert getItemCount.